When following a user from the search results fails, the follow button can end up wrong. A network error shows no message and leaves the button stuck disabled. A failure that arrives after the row has been recycled resets the button of some other user. Failures should always show "关注失败", and the reset should reach only the row that was tapped.

At present, the success listener for the follow request always resets the captured imageView and rlGuanz when the response says the follow failed. It sets the tag back to false, restores the icon_other_fans_item_guanz_false background and re-enables the button. Because RecyclerView recycles views, by the time the response arrives those views may be bound to a different position, so the reset can land on the wrong user's row. The onErrorResponse handler is empty. A network error therefore shows no toast and never re-enables the button, which probably stays disabled from the tap.

I'm guarding the reset by comparing Integer.valueOf(post) with rlGuanz.getTag(), which probably holds the bound position. This needs a look: the tag must really be set to that position in onBind, or the guard never matches. The error path gets the same toast and the same guarded reset. I'm not trying to update a recycled row for the original position. A test should fail a request, scroll so the view rebinds, and check that the new row is untouched, and also check that a plain network error restores the button.